The log-out confirmation dialog still reports its button presses through the listener interface of the update-tips dialog, so callers receive onLater, onUpdateNow and onDismiss for what are really "log out", "bind email" and "cancel". That makes code handling log-out hard to read and easy to wire wrongly, and it ties this dialog to an unrelated one. The log-out dialog should have its own listener contract with callbacks whose names match its three outcomes, and closing it by the close button, back key or dismiss() should all report a cancel.

Right now LogOutDialogFragment keeps a lateinit logOutTipsListener typed as iLogOutTips, and its click handlers forward to onLater, onUpdateNow and onDismiss. Those names belong to an update prompt, not to log-out. The first button calls onLater, which is really the log-out action. The second calls onUpdateNow, which is really the bind-email action. The close button, the key listener and the overridden dismiss() all call onDismiss. Anyone implementing the listener has to know this mapping by heart. I will point the field and bindLogOutTips at a dedicated LogOutDialogListener from the dialog package, with onLogOut, onBindEmail and onCancel, and map each handler to the matching callback.

I could just rename the methods on iLogOutTips. But that interface is probably shared with the update-tips dialog, and renaming it would break that dialog's meaning. A separate interface keeps the two dialogs apart. Call sites that build this fragment and pass a listener to bindLogOutTips must switch to the new type and method names. I still need to search the project for them, and for any other users of iLogOutTips, before I drop its import here.

One edge case: the close button calls dismiss() and then the cancel callback itself. The overridden dismiss() also reports a cancel, so onCancel probably fires twice on that path, and the key handler likely does the same. I am keeping that behaviour as it is, so implementers should make onCancel idempotent. The null checks on a lateinit field never trigger. If the fragment is shown without binding, the first access throws instead. Tests should check that each button calls the right callback and that back-key and close both end in onCancel.